The composable callback classes, SelectableNoteContent among them, refer to Compose runtime types through opaque names like o_2 and u_2.K. That makes it hard to see that a Composer is being passed or how the changed flags are computed. They should use the readable Compose runtime API names instead, with no change in behaviour.

In SelectableNoteContent.invoke, composerObject is cast to o_2 and handed to NoteReviewComposablesKt.noteCard, and the changed argument comes from u_2.K(1). The incoming changedObject only goes through an Integer cast and is otherwise ignored. These are the Compose Composer type and the call that updates the changed flags, so I want them spelled as Composer and RecomposeScopeImplKt.updateChangedFlags. The callback classes probably all share this shape, so I am renaming across them together: WidgetBackground, TagEditContent, GlanceContent, SummaryContent and DurationContent, plus the Modifier rename where t_2 appears.

This is only a rename. The argument stays the literal 1, the Integer cast on changedObject stays, and the return value stays y_2.a. I am not changing the opaque interface names jk.n_2 and y_2 in this pass. One thing to check is that no leftover references to o_2 or u_2 remain elsewhere in the project, since any import I miss would break the build. Because nothing is meant to change at runtime, a test should pin down that noteCard still receives the same composer and the same updateChangedFlags(1) value as before.